The download method in the downloadFromURL class builds its connection through throwaway intermediates: a URL named dummyurl and a separate URLConnection variable that exists only to be cast. This makes a simple fetch harder to read than it needs to be. The code should be tidied without changing what the method does. Matching cleanups are wanted across the project.

Right now download(String) creates a URL called dummyurl and opens a URLConnection into middleConn. It then casts middleConn to HttpURLConnection a few lines further down, after creating the ByteArrayOutputStream. The middle variable and the misleading "dummy" name add nothing. I'll name the URL plainly and cast the result of openConnection() directly where conn is declared. Then the java.net.URLConnection import goes unused and should go too. Behaviour stays the same: openConnection() is still called once, now just after the output stream is created. A non-HTTP URL still fails at the cast, now on the same line as the open, and that exception still lands in the existing try. The response-code check and everything after it are untouched.

This class is described as the instance form of OsidUtil.download, so I'll make the identical edit there to keep the two in step. I'm doing similar small tidy-ups nearby at the same time. I'm not adding a new test for this. An existing download test, if there is one, should still pass, with the same bytes returned for an HTTP 200 response and the same handling for other codes.